The message filter adapters, the site re-apply screen and several other classes look up layouts, view ids, colors, drawables and strings through an in-package AppResources class with nested holders such as LayoutRes2, IdRes2, Color2, DrawableRes2 and StringRes2. This indirection duplicates what the Android-generated resource class already provides, makes the code harder to read, and risks drifting out of sync with the actual resource files. The module's code should refer to its resources through the standard generated R class of hik.business.os.convergence. Behaviour must stay exactly the same.

Today the site/device filter adapter inflates its rows with AppResources.LayoutRes2.message_site_device_filter_select_item_layout, finds left_item_image_view, item_text_view and right_item_image_view through AppResources.IdRes2, and on each bind sets colors from AppResources.Color2 (filter_text_nor_color, and filter_text_select_color for a selected row that has channels) and the radio icon from AppResources.DrawableRes2.ic_common_radio_n. The resource names are plain Android resource names. Only the holder class in front of them is odd, and its naming with the "2" suffix is unclear. Every use is a simple constant lookup, so the holder adds nothing the generated R class doesn't already give.

I'll point each reference at the matching R member: R.layout, R.id, R.color and R.drawable. I'll swap the AppResources import for hik.business.os.convergence.R, and keep each resource name exactly as it is. I'm not going to add a new helper or keep AppResources as a facade that forwards to R. That would keep the indirection I'm trying to remove. Adding an R import alongside the old one and migrating piecemeal would leave two conventions in one file. So each file moves over fully in one step.

The bind logic has to stay untouched. The text color is reset to the normal color first. Row 0 gets size 18 and bold. Row 1 sets the radio background on each bind, because this holder sets none when it is created, and shows or hides it based on isSelect(). Later rows choose between the radio icon and the select color depending on whether siteDeviceChannelFilterModels is null or empty. The same care applies to the sibling adapters. The site adapter keeps its row-0 rule that ignores isHaveDevice. The channel adapter keeps setting its radio background once in onInitializeView. SiteReApplyActivity keeps its ID-prefix format string and its delegate-state 3/4 branches, now with R.string lookups.

Other files also reference AppResources. They all have to migrate together, or the build will mix conventions. Once nothing refers to AppResources any more, it can probably be deleted. I still need a project-wide search to confirm there are no remaining users, including in other modules. I also need to check that every name used exists in R for this package. In particular transparent and common_black might come from a library module; if so they still resolve through the merged R as long as the build doesn't use non-transitive R classes, and that setting needs a look.

There's no behaviour change, so compiling is the main check. A useful test would bind the device filter adapter at positions 0, 1 and 2. It should confirm that row 0 is bold at size 18, that row 1 shows the radio icon only when selected, and that a selected row with channel data gets the select text color. For the re-apply screen, a test should check the three prompt texts for delegate states 3, 4 and any other value.